Two problems on the gym screen. When the screen is refreshed while the network is available, the loading mask shows but the progress bar does not seem to advance from a sensible starting point. The "fly away" part of the reward animation does not wait its intended half second before playing, so it plays at the wrong time. Both should behave as intended: progress starts at the right value, and the fly-away motion plays after its delay.

In the network-available branch I reset loadingProgress to 0 and call loadData(4, 1, …), then post message 4 to uiHandler. I never reset loadingPercent, though. It probably still holds whatever value the last load left behind, so the handler drives the bar from a stale target. Setting loadingPercent to 25 before the load starts gives the handler a fresh first target. I should check how the handler for message 4 uses loadingPercent, to confirm 25 fits the later steps it expects.

The fly-away animations call setStartTime(500). That sets an absolute start time in animation-clock milliseconds, not a delay relative to when the set begins. A value of 500 is long past, so each animation is probably treated as already started, and the intended pause is skipped. The correct call is setStartOffset(500), which delays each one relative to the AnimationSet start. That is the right choice over wrapping things in a Handler postDelayed, because the set already runs the sibling transXAnim and the other animations together. Changing the set's own offset would delay everything, which is also wrong. A test should check that the flyAway X, Y and scale animations report a start offset of 500 and no fixed start time. It should also check that a refresh with network resets loadingPercent to 25.